The Robolectric launcher sometimes stops waiting for the app before the channel list has loaded. It should keep waiting until channels appear, a toast is shown, or the timeout passes, so runs report the real loaded state and not a half-started one.

Right now the launcher builds MainActivity, sets a 10_000 ms deadline, and loops while three things hold together with the deadline: the loading indicator in activity.binding is VISIBLE, activity.channels is empty, and ShadowToast has no latest toast. Each pass idles the main looper for 100 ms and then sleeps. Since these are ANDed, the loop ends the moment the indicator is anything other than VISIBLE. If the indicator is not showing yet, or hides before the channel list fills, the launcher moves on with no channels and no error to explain why.

I'll take the indicator out of the condition. The loop will then end on loaded channels, a toast, or the deadline. That is what actually matters, and the deadline still caps the wait. Playback setup in PlayerManager is changing too, since playChannel stops calling initializePlayer, so startup timing probably shifts. That needs a check. A test should confirm the loop keeps going while the indicator is hidden and channels are still empty, and stops once channels are present.